The ProcessCreditCardPurchase mutation class depends on types from packages with unclear names, such as zb.b_2, zb.m_2, zb.g0_2 and dc.g_2. It does not read as, or build against, the Apollo Kotlin runtime that the rest of the generated GraphQL code targets. The payment mutation should use the real Apollo API for its response adapter, root field, variable writer and Data marker. Then it compiles and behaves like the other mutations being moved over at the same time, and checkout keeps working.

Today the class imports g_2 from dc and b_2, g0_2, m_2 and v_2 from zb. Their names give no clue what they are. adapter() returns a fully qualified zb.a<Data> built with b_2.d(ProcessCreditCardPurchaseMutation_ResponseAdapter.Data). rootField() chains m_2.a("data", Mutation.type).e(...).c(). Data implements g0_2.a. Judging by how they are used, these stand for Apollo's JsonWriter, CustomScalarAdapters, Mutation, CompiledField and an object-adapter wrapper. Nothing here ties them to the library the generated adapters and selections expect.

I want to keep the rest of the file untouched, so I import the Apollo types under the same short names. JsonWriter becomes g_2, Mutation becomes g0_2, CompiledField becomes m_2 and CustomScalarAdapters becomes v_2. The class header and the serializeVariables signature then need no edits. The sibling mutation classes alias Adapter as a. Here adapter() already spells its return type out in full, so I write com.apollographql.apollo3.api.Adapter<Data> directly and import ObjectAdapter plainly. The single-argument b_2.d call probably relied on a default second flag. I call ObjectAdapter(..., false) explicitly so the response is parsed unbuffered, the same as the other mutations. The root field becomes CompiledField.Builder("data", Mutation.type).selections(ProcessCreditCardPurchaseMutationSelections.root).build(), and Data implements Mutation.Data. rootField() here already carries override. In several sibling classes it does not, and those need the modifier added now that they implement the real interface.

A test should parse a sample processCreditCardPurchase payload through adapter(). It should also check that a null processCreditCardPurchase yields Data with a null field rather than an error. It should serialize an input through serializeVariables to confirm the $input variable is written. It should also check that rootField() is named "data" and is of the Mutation type.